On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the default report and bill dates come out in native numerals instead of plain yyyy/MM/dd. Those dates go to the server, and at least the item report's date range is sent as-is. Dates should always be formatted with ASCII digits, whatever the device language.

In SettledBillFragment, getCurrentDate builds a SimpleDateFormat with only the pattern "yyyy/MM/dd". That picks up the device's default locale. The comment even says so, mentioning time zone and locale. In some locales the formatter emits localized digits. The string looks right to the user but is not the ASCII form that downstream code and the server probably expect.

I'll pass Locale.US explicitly so the digits are always ASCII. The time zone still comes from the formatter's default time zone, so the date stays the device's local day. I prefer this over rewriting the digits afterwards or formatting fields by hand. The comment needs updating to drop "locale." The same bare constructor appears in VoidBillFragment, ItemReportFragment, BillReportFragment, SkuWiseSalesReportFragment and BillManagementFragment, including the one-month-back helpers, so all of those get the same fix and import. A test should set the default locale to one with non-ASCII digits and assert that the output matches yyyy/MM/dd in ASCII.